Two SpeechControllerTest cases are unreliable. The throttling check for speech offset passes even if an early save slips through, and the chapter-end test races ahead before the move to the second chunk is saved. Both should prove what they claim, every run.

In the range test, after `range(9)` the code sleeps 300 ms and then calls `offset(5)`. That `await` is already satisfied, because offset 5 was saved a moment earlier, so it returns at once. It cannot catch a save of 9 that comes too early. The looper is also not idled during the sleep, so a save posted to the main looper would probably never run in that window anyway. I will idle the looper in short steps across a comparable stretch of time and then assert directly that the saved offset is still 5. A negative check has to be a direct assertion, not an await that is already true.

In the chapter-end test, the test waits only for `ids.size` to reach 2 and then fires the second `onDone`. The saved place for chunk 1 may not be written yet, which probably lets the final `speechChunk` and `speechOffset` assertion fail intermittently. I will wait for the size and for `saved()?.speechChunk == 1` together.